The WeChat login flow can't be pointed at a different WeChat API host. The openid exchange URL can be overridden, but the user-info request is always sent to the hardcoded public endpoint. Both calls should respect a single configurable base address, for example for proxies or test servers.

Right now, in LoginActivity, after the code exchange yields wxbean, the user info is fetched from a literal URL: the public WeChat host plus /sns/userinfo, the access token and the openid. Constants.WXOPENIDURL can already be overridden through the system property tophot.wxopenid.url. The result is a split setup. Someone who redirects the token exchange still has the userinfo call going to the real host.

I want one base, Constants.WXAPI, read from tophot.wxapi and defaulting to the same public host. WXOPENIDURL gets built from it, and here I prefix "/sns/userinfo" with it. The query string stays the same. This means the old tophot.wxopenid.url property no longer applies, so any deployment that sets it needs to move to tophot.wxapi. Other WeChat URLs elsewhere in the project probably need the same treatment, and I still need to check for them. A base that ends in a slash would produce a double slash, so the property should be documented without one. A test should set tophot.wxapi before Constants loads and check that both the openid URL and the userinfo URL use that base.